The details tab of the create-model panel identifies the attributes it edits by raw numbers such as 76126, 71012, 65584 and 2293774. The same numbers are repeated in the browse tab, the policy tab and the policy dialog. A reader cannot tell which attribute a number means, and a typo would quietly bind a field to the wrong attribute. These references should use shared, readable names, with the values staying exactly the same.

Right now DetailsTabPanel builds its AttributeEntryPanel by calling addAttributeToPanel four times. Each call takes a bare integer ID: 76126 for the offline widget, 71012 for the description pane, 65584 for the instance ID field, and 2293774 for the device ID field. The resource-key label next to each ID is the only hint of what it means. The same literals also appear in other classes. BrowseTabPanel uses them in its attrIDs array and in getValueByAttrID calls. PolicyTab and PolicyDialog use them when copying columns and reading node data. So each meaning lives in several places, and nothing ties those places together.

I'll use the named constants in the AttributeID class of the util.attribute package and import that class here. The mapping is OFFLINE, MODEL_DESCRIPTION, INSTANCE_ID and DEVICE_ID. A private constant in each class would leave the duplication in place. Using the label strings as keys would mix the resource lookup up with attribute identity. A single shared holder keeps every class in step. The other classes move over the same way, including MODEL_NAME, MODEL_CLASS, MTYPE_NAME, CATEGORY, NETWORK_ADDRESS and CONNECTOR_LIST. The whole point is that nothing changes at run time, so each constant must keep exactly the number it replaces. I need to check every value in AttributeID against the old literals. These constants are probably used where an int is expected, for example in an int array, so they also need to be int-typed.

A test should check that each AttributeID constant equals its old number, for example INSTANCE_ID as 65584 and DEVICE_ID as 2293774. It should also build the details panel and confirm that the instance ID field is still not editable.